The view-binding classes, including the one for LoginTypeBottomDialogFragment, look up views and attach click listeners through a local helper package, `binding` (in one binding it is `app.binding`). The rest of the module is built on ButterKnife's Unbinder. These classes should use ButterKnife's own view lookup and debouncing click listener instead, so that all bindings rely on one library and behave consistently.

LoginTypeBottomDialogFragment_ViewBinding already implements butterknife.Unbinder. It looks up wheelView with ViewFinder.findRequiredViewAsType, finds tv_left_text and tv_right_text with ViewFinder.findRequiredView, and wraps each click in an OnClickAction whose doClick forwards to target.onClick. That mix of a ButterKnife interface with a separate helper package is the problem. The other binding classes import the same helpers, one of them from `app.binding` rather than `binding`, so the helper does not even live under one consistent package. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as the ViewFinder methods they replace. DebouncingOnClickListener also exposes an abstract doClick(View). So swapping the imports and call sites leaves the method bodies and the view2131362984 / view2131363038 fields as they are. I prefer a direct swap to wrapping the old helpers, because a wrapper would keep the duplication alive.

The same swap has to be made in every binding class that uses these helpers: ChooseBottomDialogFragment, NatureOfBusinessSelectDialogFragment, MerchantChooseActivity, ViewPicFragment, and the subclass binding that calls super. Whether the helper package can then be deleted still needs a look. A test should check that a missing required view still raises an error that includes the description text, and that both text buttons still reach onClick. It should also pin down that a quick second tap is debounced, since DebouncingOnClickListener probably drops it.